The generated data binding classes, starting with the refreshable list binding, read their boolean view-model flags (refresh state, load-more state, refresh enabled) through a custom BooleanLiveData type and its unclearly named accessor d(). The same kind of type is imported from several different packages across bindings, so view models cannot expose ordinary androidx LiveData. The bindings should work with standard MutableLiveData fields and read them the standard way, with the same visibility and enabled behaviour as today, so the view models and bindings share one well-known type.

Right now RefreshableListBinding pulls refreshState, loadMoreState and refreshEnabled off buttonStateController as BooleanLiveData. For each one it registers the live data with v() under slot 0, 4 and 6, reads the value through d(), casts it to Boolean and passes it through q(). The branches are guarded by the dirty masks 0x1401, 0x1410 and 0x1440, and fall back to false when the mask does not match. The trouble is the wrapper. It is a project-specific type with an opaque getter, and other bindings import similarly named types from app.livedata, livedata and app.lifecycle. So every view model that feeds a binding is tied to one of these wrappers and not to androidx.lifecycle.

I want to keep the binding logic exactly as it is and only change the type and the accessor. Each local becomes a MutableLiveData and each read becomes getValue(). The slot numbers passed to v(), the masks, the null checks on the controller and the live data, and the q() unboxing all stay untouched. Because the type is raw, the (Boolean) cast still has to stay. I am not introducing a Boolean-typed subclass or a helper, because that would just bring the wrapper back under a new name. The fields on ButtonStateController, and on the view models behind PlainDocumentBinding, NotificationBinding, CouponListBinding, DetailProductBinding, SectionDetailBinding and PageListBinding, probably have to become MutableLiveData in the same pass. I still need to check that v() accepts a plain LiveData for observation. I also need to check that each binding's imports actually resolve MutableLiveData, since one of them only drops its old import.

There are two edge cases. A null controller gives null live data, and a live data holding no value returns null from getValue(). In both cases q() should still yield false, so the refresh indicator and buttons default to off. A test should pin that down, along with true propagating to each of the three flags. It should also check that posting a new value marks the right slot dirty and triggers a rebind.